The interstitial ad manager calls the ads library through types and methods whose names are unclear: `f_2`, `a_2`, `l_2`, `b_2`, and single-letter calls such as `c`, `e`, `b` and `g`. Nobody can tell from the code which request is built, which callback fires, or what gets logged, and it is fragile to maintain against the Google Mobile Ads SDK the app depends on. I want the manager written against the SDK's documented, named API, with exactly the same loading, showing, dismissal and logging behaviour as today. The app-open, native and rewarded ad managers need the same treatment.

Today `InterstitialManager` keeps its ad in `loadedAd` typed as `a_2?`. It builds a request with `f_2.a_2().c()`, sets `isLoading`, and starts a load with `a_2.b(activity, adId, adRequest, InterstitialLoadCallback(adId))`. When showing, it attaches a `FullScreenDismissCallback` through `ad.c(...)` before calling `ad.e(activity)`. If the activity is already gone, it clears `loadedAd` instead. The dismiss callback extends `l_2` and overrides `b()`. If the activity is alive but not active, it defers `onDismissed(1)` through `lifecycleScope.g { }`. The load callback extends `b_2`. Its `a(m_2)` clears `isLoading` and `loadedAd`, and its `b(a_2)` stores the ad and logs `ad.a()?.b()` and `ad.a()?.a()`. The logic is sound. The problem is that none of these names say what they do.

From how they are used, the calls probably map one to one onto the public SDK. `f_2.a_2().c()` is `AdRequest.Builder().build()`. The static load is `InterstitialAd.load`. `c` and `e` on the ad are `setFullScreenContentCallback` and `show`. `l_2.b()` is `FullScreenContentCallback.onAdDismissedFullScreenContent`. `b_2` with `a` and `b` is `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `g` on the lifecycle scope is `launchWhenStarted`. The log accessors are `responseInfo?.mediationAdapterClassName` and `responseInfo?.responseId`, kept in that order so the log line reads the same.

I am deliberately doing a pure rename rather than restructuring. `launchWhenStarted` is an older coroutine helper, and moving to `repeatOnLifecycle` or changing the callback shape is tempting. But this change should be reviewable as behaviour-preserving. Swapping the deferral mechanism would change when `onDismissed(1)` runs, so I leave that for a separate change. The overrides must match the SDK's abstract classes exactly, otherwise they fail to compile, and the `super.onAdDismissedFullScreenContent()` call is kept.

A few details need care. The dismiss callback is still attached before `show`, so a dismissal is never missed. The null-activity branch still drops `loadedAd` without setting `wasShown`. A failed load still only clears state, and the next load waits for a later `requestAd` call. Parameter types change from `m_2` to `LoadAdError` and from `a_2` to `InterstitialAd`, so every call site that touches `loadedAd` has to compile against the new type.

The sibling managers get the same mapping. In `AppOpenAdManager`, `l6.a_2` becomes `AppOpenAd` and its callbacks get their named overrides. Its `loadAd` signature loosens to `WeakReference<out Context?>`, and call sites probably need a look. `NativeAdStreamer` moves to `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `NativeAd` accessors like `store` and `advertiser`. It also reads `holder.nativeAd`, so `AdViewHolder` probably needs that property. `RewardedAdManager` uses `RewardedAd` and `OnUserEarnedRewardListener`, and its fragment checks become `isRemoving`, `isDetached`, `activity` and `context`. Other files change too, and their callers still need checking.

A test should pin down the following. A successful load clears `isLoading` and stores the ad. A failed load clears both `isLoading` and `loadedAd`. Showing with no loaded ad returns false. Showing attaches the content callback before `show`. A dismissal while the activity is not active invokes `onDismissed(1)` once it reaches started.